The Parcelable creators in the location package, including the one for LocationSettingsStates, read and write their fields through helper classes and methods with cryptic names such as a.eb, a.ee, b.eH, b.eK and b.eD, and they throw an exception type called zza$zza. From a call site you cannot tell which helper writes a boolean, an int or a long, or which one skips a field. This makes it hard to check that each writer and reader agree on ids and types. The helpers should have descriptive names, and the wire format and behaviour must stay exactly the same.

Right now the LocationSettingsStates creator writes its fields in the static method Fc. It opens the object with a.dZ, writes ids 1 to 6 as booleans through a.eb, writes the version code under id 1000 through a.ee, and closes with a.ea. The reader in Fa gets the end position from b.eG. It loops while the data position is below that end, reads each header with b.eA and switches on b.eB(header). Booleans come from b.eH and the int from b.eK. Any id without a case goes to b.eD. When the final position check fails, it throws zza$zza with an "Overread allowed size end=" message. The logic is sound. The names are the problem: a.eb versus a.ee tells a reader nothing, so a type mismatch between writer and reader is easy to miss.

The need is the same in every creator that uses these helpers. The LocationSettingsRequest, GestureEvent and ActivityRecognitionRequest creators follow the same pattern and also use a.eg for longs, a.em for parcelables, a.ek for strings and a.eq for int arrays. So I will rename the helpers themselves. The writer class becomes SafeParcelWriter, with beginObject, writeBoolean, writeInt and endObject. The reader class becomes SafeParcelReader, with readObjectHeader, readFieldHeader, getFieldId, readBoolean, readInt and skipField. The exception becomes SafeParcelReadException. Then I update every call site in one pass.

One alternative is to leave the helpers alone and add a comment above each call. That doubles the noise, and the comments can drift from the code. Another is to add thin named wrappers that forward to the old methods. That keeps both vocabularies alive and invites new code to keep using the cryptic ones. A straight rename leaves a single spelling for each operation, and any call site I miss fails to compile instead of behaving differently. I am not touching the creator method names Fc, Fa and Fb or the class name e. Those are separate questions, and renaming them would widen the change past the helpers.

The main thing to hold fixed is the wire format. Every id stays where it is: 1 through 6 for gpsUsable, networkLocationUsable, bleUsable, gpsPresent, networkLocationPresent and blePresent, and 1000 for the version code, still written last. The mapping from each old method to its new name has to match the original type exactly. eb must become writeBoolean, ee writeInt and eH readBoolean, and a slip between int and boolean here would corrupt parcels without any error. The default branch must still skip unknown ids instead of stopping the loop. Missing ids must still leave their variables at false or 0. The exception text and the StringBuilder capacity of 37 stay as they are.

Beyond this file, the helper classes in the safeparcel package need their classes and methods renamed. I also have to find every other creator that imports a, b or zza$zza. The ones I know of are m, g and q, but I still need to search the rest of the project, including any code that catches the old exception type by name.

A test should round-trip LocationSettingsStates through a Parcel for several boolean combinations and a non-default version code, and check that every getter matches. It should build a parcel containing an extra unknown id and confirm it is skipped, and build one missing some ids and confirm they come back false. It should also cover a parcel whose declared size is too small, which should still throw with the "Overread allowed size end=" message. If any stored parcel bytes exist, decoding them after the rename would show that the format is unchanged.